The start screen misbehaves in two situations, and its tests cover neither. When the screen is closed, the qureka popup keeps cycling and its dialog can stay open. When the splash left no ad configuration, tapping the qureka play card, the two gifs or the qureka card still tries to open a link. Closing the screen should end the popup cycle and close its dialog. With no configuration, those cards should do nothing. The tests should also check that the native image falls back to the web store page when a browser, not the market app, handles the link.

The start activity starts a popup cycle when quarekaPopup is "on", driven by a handler and a runnable, and it keeps the dialog in DialogHandlerHolder. Its onDestroy only calls super, so once the screen is gone the handler can still fire and bring the popup back over a dead activity. The four qureka link listeners build a custom-tabs view intent and fire it without checking Holi_Photo_Frame_Splace_Activity.adConfigs. The comment above the config block claims that only the plain navigation and link listeners remain when the list is empty, which hides the problem. I am making onDestroy remove the runnable and close the dialog, and having each link listener return early when adConfigs is empty. The early return reads the static list directly. That matters because the listeners are attached outside the config block, so the ad setup that the block skips cannot protect them.

In popupOpensClosesItselfAndReopens I need a handle that can destroy the activity, and the start helper probably gives only the activity instance. So I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing open, close and reopen checks, I remember the current dialog, destroy the screen and advance 30000 ms. That is as long as the longest advance the test already uses. The assertion is that DialogHandlerHolder.dialog is still the same object and no longer showing. That catches both a fresh dialog created after destroy and a stale one left on screen.

For the empty-config case I start one screen before calling config(), relying on adConfigs probably being empty at that point in the test setup. This needs checking against AppTest. On that screen, clicking each of qurekaPlayCard, qurekaGif1, qurekaGif2 and qurekaCard must start nothing, so click returns null. The same four cards are checked afterwards on the configured screen, which keeps the two cases easy to compare.

The native image currently resolves to the market:// details link. I want to pin down the other branch too. That branch is probably a fallback in the activity that uses the https Play page when nothing handles the market intent, and I still need to confirm it exists. I register a ResolveInfo for the https view intent against a dummy "browser" package and turn on checkActivities on the shadow application. Unresolvable intents then fail instead of being recorded silently, and the click should yield the web data string. I turn checkActivities off right after, so the rest of the test, which flips quarekaBtn and checkNative, runs under the usual rules.

The edge I am watching is the destroy order. Removing the callbacks must happen even if the dialog was never created, and closing must tolerate a dialog that is already hidden. The test only covers the popup-on path, so the off path still needs a look when I write onDestroy. I will also reword the config-block comment so it says the link listeners do nothing without config.